The elasticPress modifier tracks where a finger touches and how far the element stretches, but its state never records whether the element is currently pressed. Consumers need a reliable pressed flag for visual feedback. It should turn on while a finger is down and off on release or cancellation.

Inside the pointer loop, elasticPress keeps its state in touch, lastTouch, dx and dy. On release (change.pressed false) it clears downPos, nulls touch, zeroes dx and dy, and resets cancelled. On the cancellation path it nulls touch, zeroes the offsets, sets cancelled to true and continues. While a press is active it sets touch and lastTouch to the position, then computes the deformation from half the width and height. There is no explicit flag for the press itself. Callers could infer it from touch being non-null, but that ties them to how touch is used internally. It is clearer to write state.pressed directly at the three points where the gesture state already changes: true alongside touch = pos, and false in both the release and cancel branches.

I assume the state holder already declares pressed, or that I declare it there. That needs a check. Writing it in both reset branches matters, because a cancelled drag must not leave the element looking pressed. Tests should confirm three things: pressed is true after a down event, it returns to false after a normal release, and it returns to false when the gesture is cancelled mid-drag.